When the wrong-book fragment is recreated by the system, for example after process death or a configuration change, it forgets which subject and list type it was opened with. The "我的错题" view can then wrongly show the type filter row, or load the wrong subject. It should keep its title and type across recreation.

Right now the getInstance factory builds an empty Bundle, sets it as the fragment's arguments, and writes title and mType straight into the fields mSubject and mType. Those fields live only on that instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields then drop back to their defaults, so init compares a default mType against "我的错题" and makes the wrong choice about hiding ly_wrong_type. The subject is lost too.

The usual fix is to carry both values in the arguments bundle and read them back at the start of init, before anything uses them. I read with a let so a missing key leaves the current field value alone, rather than forcing null into it. I keep the direct field assignments in getInstance so nothing that reads the fields before init sees a change. A test should recreate the fragment and check that mSubject and mType survive, and that the filter row stays hidden for "我的错题".